The field naming in the style-application code is unclear. StyleOwner keeps its ViewTracker in a field called `outer`, and StyleVersionListener reaches through `owner.outer` everywhere. There are also redundant `(Object)` casts in the version comparison. The names should say what the objects are, so the style-version check is easier to read and maintain, with no change in behaviour.

StyleVersionListener.onActivity does three things. First, it compares the lookup's version against `owner.styleVersion` through ObjectUtils.equal, and it returns early when they are not equal. Then it pushes `owner.styles` into the view-id lookup. Last, it calls update on each StyleListener from getAllViews, and stops after the first one when debug is on. All of this goes through `owner.outer`, a name that says nothing about the object being a ViewTracker. The `(Object)` casts in the equality check add noise and do nothing, since the version is an Integer. I'll rename the field to `tracker` and drop the casts. I'm keeping it a plain rename rather than reshaping the listener, because the early-return condition and the debug break must stay as they are.

The field name has to change in StyleOwner too, both in its constructor and in run(). I'm also tidying similarly vague names nearby: `executor` becomes `dispatcher` in ViewReporter, and the `p` parameters become `parseContext`. A test should confirm that styles still reach every listener in the same cases as before.